On the My Cards screen, a customer with no cards, such as someone using the guest session, should see the no-cards message once loading ends and no progress spinner left over it. This path has no regression test. Add one so a future change cannot quietly bring back a stuck spinner or hide the empty state.

The existing test in MyCardsActivity2Test covers a customer who has cards. It pages through mCardsPager and checks that an amount like "$25.00" shows. Nothing covers the empty case. That case matters because a BaseProgressFragment spinner is probably shown while cards load, and it has to be dismissed even when the result is empty. If the empty branch skips the dismissal, the spinner stays over the message. I am adding only a test, so I am assuming the current code already handles this correctly. The test will confirm that or expose it.

I'll start the app with AppHarness.startApp(TacitApp.class) so the default guest session is used, then build MyCardsActivity2 with Robolectric. Loading is asynchronous, so I'll use AppHarness.idleUntil to wait, up to 15000 ms, for empty_card_list to become VISIBLE. A spinner's dismissal can lag behind the empty view, so I'll idle 300 ms more before asserting. The assertion is that AppHarness.fragment finds no BaseProgressFragment at all, with a predicate that matches any instance.